RetailerList no longer compiles against RetailerCard. The card's parameters are now named showMoreOffers, imageUrl, highlighted, backgroundColor and offerCount, but the list still passes the old names. The retailer list needs to build again and render exactly as it does today.

RetailerList builds one RetailerCard for each provider cell and one for BringRetailerActionCell. It passes named arguments: isMoreOffersCell, providerLogoUrl, isFavoured, providerColor and discountCount. RetailerCard now reads highlighted and backgroundColor. Its gradient logic already uses those names, so the old argument names are probably the whole cause of the compile failure. I could add deprecated aliases in RetailerCard instead, but that keeps two vocabularies alive, and this list is likely the only caller. Renaming at the call sites is simpler.

The values stay as they are. The logo still falls back from discountLogoUrl to chooserLogoUrl to landingPageLogoUrl. highlighted still comes from provider.isFavoured. The count still comes from mappingDigest.count, and the action cell still passes true for showMoreOffers. A preview or UI test should check that a favoured provider with a colour gets the gradient background, and that the action cell shows the more-offers variant. I still need to check for any other RetailerCard callers.